Dialogs across the home screens build their popups through a mix of in-house wrappers: PopupFactory.PopupBuilder, PopupFactory.Builder, PopupManager.PopupBuilder and PopupBuilder.Builder. The popup views already extend XPopup classes. All of them should build through XPopup's own builder, so popup setup is consistent and easier to maintain.

CPLGameGuideDialog's show path dismisses any dialog already showing. It then configures a PopupFactory.PopupBuilder inside a run block: back press and outside touch do not dismiss, and the shadow background colour comes from StringDecoder. The view already extends FullScreenPopupView from xpopup, so the wrapper adds nothing I need. I'll call XPopup.Builder(context) directly, keep the same run block and chained options, and swap the com.lanmelor.PopupFactory import for com.lxj.xpopup.XPopup. The option names I use here (dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor) are XPopup builder methods, so the configuration should carry over unchanged.

The same migration touches the other dialogs, and some of them need method renames, not just a new builder class. In GuildsExplanationsTipsDialog, bgColor becomes shadowBgColor and custom becomes asCustom. In GameSearchAllDeleteDialog, custom becomes asCustom. TiktokFeedbackDialog has a duplicated .show().show() that I'll reduce to a single show(). After the switch I'll check that no remaining references to the old wrappers stay in the other changed files. A manual check should confirm that this dialog still ignores back presses and outside taps and keeps the same shadow colour.